The search providers, including AppListProvider, are declared against a link-building type that does not match what the dependency binding supplies. Each provider constructor and the factory's casts should use the type the binding actually yields, so that wiring compiles and lookups resolve consistently.

AppListProvider holds a final field named taskScheduler and takes it as a constructor argument, typed SettingsLinkFactory. ScopedProviderFactory builds it in case 5 by casting the binding's provide() result to that type. The sibling providers get the same treatment: AccessibilitySearchProvider, AppSearchProvider and ConnectedDockLoader. So do the breadcrumb calls in ApplicationSearchTask, which use create on the link factory. The object coming out of linkFactoryProvider is meant to be DockPrefs, so every declaration and cast needs to move to DockPrefs together. If one is left behind, either compilation breaks or a cast fails at runtime.

I keep the field name taskScheduler and the parameter order as they are. Renaming is tempting since the name is unclear, but it is not needed for this fix and would touch every reader of the field. Those readers still need a look to confirm they call methods that DockPrefs has, such as getBreadcrumbs instead of create. A test should build each case through ScopedProviderFactory and check that the field holds the instance that was bound.